On the background picker, tapping a locked paid picture without VIP should always lead to the VIP page. Today only the locked custom entry does that. A locked built-in picture opens the photo-source dialog instead, and that path does not respect the lock. Every locked item should behave the same way and leave the current background unchanged.

In BgAdapter's click handling, an item counts as locked when it is checked and `fragment.viewModel.enabled` is false. The handler then stores the item in `fragment.selectedItem` and branches on `item.isVisible()`. For the custom entry it navigates to `VipFragment`. For any other locked item it opens a `BgSourceDialog` wired to `fragment.actionListener`, and that listener reads `selectedItem`. The dialog is the wrong screen for a paid picture, and choosing from it can apply the locked picture anyway. So the branch itself is the cause.

I'll drop the branch and send every locked item straight to the VIP page through `FragmentNavigator`. That also lets the `BgSourceDialog` import go. I'm keeping the `selectedItem` assignment, since the fragment probably uses it after VIP is granted; that needs a look. `actionListener` may no longer be reached from this adapter, which is also worth checking. The unlocked path, where the custom entry opens the album picker, stays as it is.

A test should tap a paid tile without VIP, assert that `VipFragment` is shown, and assert that the stored `BG_DRAWABLE` is unchanged. With VIP, the same tile should apply.